The album-name length check can be off by one: it assumes the UTF-32 encoding adds a byte order mark, and if none is written, 21 code points pass the "more than 20" check. Names longer than 20 code points should be rejected consistently everywhere.

The rename listener counts code points by encoding the name as "UTF-32", dividing by four and subtracting one for a BOM it assumes Java writes. Whether that encoder writes a BOM depends on the charset implementation. When it writes none, the count is one short: 21 code points give 20 and pass the `stringLength > 20` check, and an empty name gives -1. Using "UTF-32BE" fixes the byte order, so no BOM is written and the byte length divided by four is exactly the number of code points. I drop the minus one and correct the comment, so "abc" gives 12/4 = 3.

The same encoding trick sits in AlbumListActivity.submitAlbumName and in UpAlbumActivity's album name check, and both need the same fix so every screen agrees. A test should pin the boundary: 20 code points are accepted and 21 show the too-many toast. It should include characters outside the BMP, such as emoji, so each one counts as a single code point and not as two UTF-16 units.